The binding classes in app.databinding still take the local BindingComponent type, so they do not fit the androidx data binding API. ToolbarInputBinding and its sibling bindings should accept androidx's DataBindingComponent. They should also supply the members that ViewDataBinding expects subclasses to implement. These layouts have no variables or observable fields, so the bindings would then compile and behave as ordinary androidx bindings.

Today ToolbarInputBinding's constructor takes root_, a ConstraintLayout, a databinding.BindingComponent and the three GF views. It forwards them, in the superclass's order, to InputFieldBinding. The class comment warns that the argument order must match the superclass, so I am changing only the type of the third parameter, not its position. If the parent now expects androidx.databinding.DataBindingComponent, the old type no longer lines up. I swap the import and the parameter type and keep the name bindingComponent so the super call is unchanged. I should check that InputFieldBinding's constructor has been moved to the same type.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not define them yet. The layout has no variables, and nothing here observes a field. I make setVariable return true and onFieldChange return false, meaning no field change is handled. That matches the other variable-free bindings getting the same edit: InputBinding, LoginFormBinding, ScrollContentBinding, ListItemBinding5, WebViewBinding3 and DatePickerScreenBinding. The main check is a build that compiles cleanly. After that, a test could inflate a layout and confirm that executeBindings and hasPendingBindings still behave.